The StateLayout class works, but it is hard to read and maintain. Constructor and method parameters carry meaningless names like i, i2, str and z. Visibility is set with the raw numbers 0 and 8 instead of the named View constants. Several null checks copy a field into a throwaway local before using it, and there are redundant CharSequence casts. I want the file cleaned up so readers can follow it without decoding magic numbers or guessing what each argument means. The public API, including the existing method names, and all runtime behaviour must stay exactly the same.

Right now StateLayout does its job: organizeVisibilty switches the content view and the three containers between PROGRESS, PROGRESS_OVER_CONTENT, MESSAGE, EMPTY and a default branch. clearStateMessage resets the image, title, message and both buttons. The MessageStateBuilder methods fill those views in and make them visible. All of this is done with integer literals, though. There is a comment explaining that 8 means View.GONE and 0 means View.VISIBLE, and that comment exists only because the code doesn't say so itself. Parameters like i, i2, z and str give no hint of their role. That matters most in the constructors and in onLayout, where order is everything.

The fix is a mechanical rename and constant substitution. The constructor arguments become defStyleAttr and defStyleRes, matching FrameLayout's own signatures. onLayout takes changed, left, top, right and bottom. setVisibiltyToItem takes name, view and visibility. setMessageTextColor takes color, and the builder methods take resId, title, message and label. Every 0 or 8 passed as a visibility becomes View.VISIBLE or View.GONE. The int values are identical, so nothing changes at runtime.

In clearStateMessage and setMessageTextColor I drop the pattern of copying a field into a local, checking the local, then mixing local and field accesses. I could instead keep the locals and use them consistently. That would guard against a field changing between the check and the call. These views are only touched on the UI thread, though, and the old code already re-read the field after its check, so reading this.imageView_message and friends directly doesn't change what happens. The (CharSequence) null casts on setText can go for the TextView and both Buttons, because passing plain null picks the same overload. I need to check that it compiles without ambiguity. textView_title.setText(null) already compiles without a cast, which suggests it will.

I leave the misspellings setVisibiltyToItem and organizeVisibilty alone. Renaming them is tempting, but organizeVisibilty is reachable from the public state methods' call sites. Keeping the scope to local names avoids surprising anyone, and a rename would belong in its own change. setVisibiltyToItem is private and could be fixed safely. I'll still keep this pass purely cosmetic. Its unused name parameter stays too. It seems intended as a label for each call, and removing it would touch every call.

The edge cases all carry over. The null view checks still skip edit mode and a missing content view, and visibility is only set when it differs. image still ignores a resource id of 0. title and message still ignore null but accept an empty string. positiveLabel alone decides whether the positive button shows. The else branch in organizeVisibilty still covers a null currentState. Nothing else in the project needs to change, since no public name or signature type changes. Parameter names aren't part of the Java ABI. Callers in Kotlin would not notice the renamed parameters either, since Kotlin does not allow named arguments when calling Java methods.

A test should pin behaviour, not spelling. For each state it should check the expected visibility of the content view and the three containers. After a MESSAGE build, clearing should leave the image, title, message and both buttons GONE with their text and listeners cleared. Passing a resource id of 0 to image, or null to title, should keep that view hidden. Any existing tests covering these paths should pass unchanged.